Several map-feature tests each declare their own private fake map style, an implementation of MapStyle built from a MapType with fixed selector info. They also each build a throwaway preferences data store over a temp file with the same few lines of setup. These include ApplyMapConfigUseCaseTest, MapSelectorServiceTest and BearingFactoryImplTest. The copies differ only slightly, and adding another map test means pasting them again. I'd like one shared way to get a test map style and a temporary preferences store that every map test uses. The tests' behaviour should not change.

Today ApplyMapConfigUseCaseTest defines a private Style class that implements MapStyle. Its id is type.value and its selector info is SelectorInfo(null, 0, null, 0, 0). The test also builds a PreferencesDataStore by calling PreferenceDataStoreFactory.create on the test's scope, with a file resolved inside Files.createTempDirectory("map"). MapSelectorServiceTest repeats both pieces, with only the temp directory and file names changed. BearingFactoryImplTest has a variant of Style that takes only a type and always has empty overlays. The duplication is plain, and the small differences between the copies carry no meaning.

I'll put one test-only style class and one store factory function in the shared map package, uk.co.norralio.cyrilor.app.feature.map, both marked internal. The style takes a MapType and a list of overlays that defaults to empty. That default covers the bearing test's single-argument use and the two-argument uses elsewhere. The store function takes the CoroutineScope and returns a PreferencesDataStore over a new temp directory on every call, so tests still don't share state. I considered a base test class or a JUnit rule instead. Each test already owns its own scope and passes the same scope to ActiveStyleProviderImpl, so a plain function that takes the scope keeps that wiring explicit and suits both the Robolectric tests and the plain JVM BearingFactoryImplTest.

In this file the private Style class goes away, standard and leisure are built with the shared class and keep the same overlays, and store comes from the helper. The imports for PreferenceDataStoreFactory, Files, MapStyle, SelectorInfo and PreferencesDataStore are no longer needed here. Overlay is still needed for the overlay lists. The other two tests change the same way. The temp directory prefix becomes "map" for the selector test too, which is harmless. Any other test with a similar local copy probably needs a look as well.

There is no new behaviour to pin down. The existing assertions must still pass unchanged: the map config use case, the selector service's switching and analytics, and the bearing values for the leisure and standard maps. That confirms the shared style keeps the same id and selector info as the copies it replaces.